ServiceAndAccidentScoreRule still reaches its data through the old DAO accessors on DatabaseApi (serviceEntityDao, accidentEntityDao, damageEntityDao). The database API has moved to different accessors. This rule needs to use them so that it compiles and the completion ratio keeps being computed from the same service, accident and damage records.

In computeRatio, the rule loads three records for the inspection id and sync user id taken from SyncParams. It gets each one by calling findByInspection on serviceEntityDao, accidentEntityDao and damageEntityDao. DatabaseApi now exposes serviceDao, accidentDao and changeStore instead, so the old calls have to be replaced. The replacements are serviceDao().getService, accidentDao().findAccident and changeStore().find. Each still takes the inspection id and sync user id in that order. I keep the local names and the rest of the method as they are, so the ratio logic does not change.

I still need to check three things. First, that each new lookup returns the same type and nullability the rest of the method expects. Second, that changeStore().find really returns damage data and not something else. Third, whether other completion calculators use the old accessors too. A test should fix the ratio for five cases: all three records present, each one missing, and all of them missing.